The helper in the base add-vehicle activity is named showMaintenanceBanner, but it actually opens the QR explanation dialog. Give it a name that matches what it does, so readers of the QR add-vehicle screen and its help button aren't misled.

The protected helper in BaseAddVehicleActivity builds a QrExplanationFragment and shows it through the support fragment manager. It has nothing to do with a maintenance banner. AddNewVehicleViaQrActivity calls it in two places. One is right after the camera rationale check passes, before it enables QR decoding and sets autofocus. The other is in onHelpClicked for btn_help. A maintainer reading either call site would expect a banner about service downtime, not the scanning instructions.

I'm renaming the method to showQrExplanation in the base class and updating both call sites in this activity. I'm choosing a plain rename over a new method plus a deprecated wrapper because it's protected and meant only for subclasses. I should still search the project for other subclasses or callers of the old name, since any I miss will stop compiling. Behaviour doesn't change: the same fragment appears with the same tag. A test, if there is one, only needs to confirm that tapping help still shows the QrExplanationFragment dialog.